The gift panel dialog, and several other screens with it, still go through older helper entry points. Events are posted through the UIBus member of EventBusHelper instead of the helper's own post, and layout sizes are read with AppHelper.getDimension2. These entry points are being dropped in favour of the plain EventBusHelper.post and AppHelper.getDimension. Until the callers move over, the old names cannot go away. The gift panel should use the current helpers. Which events it posts, when it posts them, and how it positions the combo button should all stay as they are.

In the gift panel, every event goes through EventBusHelper.UIBus.post. That covers the NonComboSendEvent posted for any send that is not a single combo gift, the GiftSendEvent and GiftCountEvent posted once per successful recipient, LuckgiftOdCloseEvent when the response code is 10080, and GiftSelected and GiftChanged when a gift is picked. The combo click view's left margin is computed from screenWith, minus 270 times the hc_one_dp dimension, plus 70 times the same dimension. That dimension is read with AppHelper.getDimension2.

The work is moving callers off these older entry points. Other screens are already being switched the same way, including FindFriendPage, the amuse view holders and the recommend cells. They swap UIBus.post for EventBusHelper.post and getDimension2 for getDimension, along with some sibling renames like inflate2 and getDrawable. This dialog has to follow, or it will keep depending on names that are meant to go away.

I am keeping this a straight one-for-one swap at each call site. The other option would be a local wrapper, or caching the dimension once in the dialog. That would only push the same dependency somewhere else and make this file differ from the rest. I am not changing event classes, argument order or the conditions around each post. That includes the `!comboGift || sendCount > 1` check, the per-recipient posting, and the 10080 branch that dismisses the dialog and clears giftIdListLucky. The margin expression keeps the same shape too, so 270 dp minus 70 dp still works out to screen width less 200 dp.

The main risk is behaviour that depends on which bus or dimension reader is called. I still need to check that EventBusHelper.post delivers to the same subscribers, on the same thread, as UIBus.post. The GiftSelected and GiftChanged subscribers update UI and probably expect main-thread delivery. I also need to check that getDimension returns the same pixel value as getDimension2 for hc_one_dp, and not a rounded or differently scaled one. At 1080 px with 3 px per dp, the margin should stay 480. Any other place in this dialog that still uses UIBus or getDimension2 should be moved at the same time, so the old names can actually be removed.

A test should check that a non-combo send, or a combo send with a count above 1, posts exactly one NonComboSendEvent, and that a single combo send posts none. It should check that each successful recipient produces one GiftSendEvent and one GiftCountEvent with the right giftId and sendCount. It should check that a 10080 response dismisses the dialog and posts LuckgiftOdCloseEvent. It should check that picking a gift that differs from lastSendGiftInfo, or whose whereFrom is not 1, posts GiftChanged and hides selectCountBtnWrapper. Finally, it should check that the combo view's leftMargin comes out the same as before for a known screen width and density.